The account-cancel confirmation screen no longer compiles, because its view model now exposes reason, reason detail and the cancel flag as Kotlin properties instead of setter methods. The screen should still pass its launch extras to the view model as before, so the cancel flow keeps working.

Right now the activity reads three extras: is_confirm_cancel (default true), cancel_reason (default -1) and cancel_reason_detail. It hands them to the view model through setReason, setReasonDetail and setCancel. Those explicit setters no longer match the view model, which probably now declares plain var properties named reason, reasonDetail and isCancel. The same thing is happening across the module. FansOrFollowersActivity is switching to isMine and otherUserId properties, and AccountCancelVerifyActivity calls a renamed requestVerifyCode. So the fix here is to assign the properties directly instead of adding setter shims back.

The defaults and the order have to stay as they are. -1 still means "no reason". A missing cancel flag still defaults to true. The same isConfirmCancel local still chooses which texts to show. reasonDetail can be null when the extra is absent, so the property probably has to be nullable; I still need to check that. A test should launch the screen with no extras and with full extras, then assert that reason, reasonDetail and isCancel match.